The voice panel's recording stream can currently be posted to by any code that observes it, because it is exposed as a mutable LiveData. Callers of getVoicePanel() should only be able to observe finished recordings (path and whole seconds), not emit them.

Right now `voicePanel` in VoicePanelView is a lazily created `MutableLiveData<SendVoice>`. Its generated getter is `getVoicePanel()`, so every caller gets the mutable type and can call postValue/setValue on it. The view itself should be the only producer. I want `getVoicePanel()` to return `LiveData<SendVoice?>`, with a nullable element type, since LiveData's value can be absent before the first recording. If I just declare that function, its JVM signature clashes with the property's own getter. So I give the property getter a different JVM name with `@get:JvmName("voicePanel")` and add the explicit function. This follows the same pattern now used for `mDataBind`, `context` and `userID` elsewhere.

I could instead rename the backing field to something private. That would force me to rename every internal use in the view, though, and the JvmName route keeps `voicePanel` as the in-class name for posting. One caveat: Kotlin code that reads `.voicePanel` directly still sees the mutable type, so probably only `getVoicePanel()` callers are narrowed. Callers that relied on the mutable getter still need a look. A test should check that `getVoicePanel()` returns the same instance as the property, and that observers receive each SendVoice the view posts.